The readings units' per-app membership checks (isBrewMeisterUnit, isWineMeisterUnit, isProofMeister, isLabMeister, isReefMeister, isPetCareMeister, isCoffeeMeister) are now read as properties of ReadingsUnit rather than called as functions. The app configurations in JalreZoApp still call them with parentheses, so this part of the project no longer builds against the current ReadingsUnit. The calls need to follow the new form. Each app flavour must keep offering exactly the same set of readings units, in the same order, as before, and each default unit must stay within its app's list.

Each flavour in JalreZoApp gets its AppConfig from a lazy property: brewMeisterAppConfig, wineMeisterAppConfig, proofMeisterAppConfig, labMeisterAppConfig, reefMeisterAppConfig, petcareMeisterAppConfig and coffeeMeisterAppConfig. Each one builds availableReadingsUnits by filtering ReadingsUnit.entries with a per-app predicate, and today those predicates are written as function calls. The membership checks are meant to be read as properties of ReadingsUnit, so the call sites have to use property access. Although the configs are lazy, this is purely a build problem. The filtering logic itself doesn't change.

I'll make the smallest fix: drop the parentheses at each of the seven call sites and leave everything else alone. That includes the defaults (SG2020, Brix, AlcoholByVolumeAt20C, PracticalSalinityUnits, UrineSG2020Cat, TotalDissolvedSolids), the fermentation lists, the measurement methods and the project styles. I could instead keep function-style wrappers on ReadingsUnit that forward to the properties. That would leave two spellings of the same check, though, and hide the move. Updating the callers is cleaner. The names are not uniform: two end in "Unit" and the rest don't. Why is unclear, and renaming them is out of scope here, so I keep each name exactly as it is.

The risk to watch is behavioural, not syntactic. A property only filters the same way if it returns what the old function returned for every entry, and I should check that in ReadingsUnit rather than assume it. filter keeps the declaration order of entries, so the order of the lists shown to the user stays the same. ReadingsUnit, or other code in the project, may still call these checks with parentheses. Those places need a look as well. The same applies to the neighbouring work on WineStandardCalculator, where wineStandardConstant now goes through toDouble, and to the other new or changed types that build alongside it.

A test should pin, for every flavour, that availableReadingsUnits holds exactly the expected units in the expected order. It should also check that defaultReadingsUnit is a member of that list. A property whose value drifts from the old function would most likely show up as a default unit missing from its app's list or as a unit offered to the wrong app. Comparing the full lists catches both.